The C0 test helper that picks an options-menu item builds its own popup menu anchored to a button and calls the menu callbacks directly. It should drive the activity's real options menu, the one the action bar holds, so tests reflect what users actually tap.

Right now `select(int id)` creates a `PopupMenu` anchored on `R.id.btn1`, then calls `onCreateOptionsMenu` and `onOptionsItemSelected` on `c0` by hand. That checks the callbacks in isolation, but the menu is a fresh object the activity never sees. It also hangs on an unrelated button existing in the layout. Probably neither the action bar setup nor any `onPrepareOptionsMenu` logic runs, so a broken real menu could still pass.

I'd rather go through the window: `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0)` lets the framework build and dispatch the options panel the way it normally does. That also frees the helper from `btn1`, so the `Menu` and `PopupMenu` imports go and `Window` comes in. The test should still assert that the action returns true and then return the next started activity via `shadowOf(c0)`. I still need to check that the action bar panel is set up by the time this runs under Robolectric.